Fragments pick up `observeUiState`, `observeResource`, `observeFragmentEvent` and `isFragmentAppDebuggable` from many scattered packages: `extensions`, `base`, `observe`, `common`, `ui`, `utils`, `security`, `debug` and others. Each helper should be imported from one canonical location. That makes behaviour consistent and keeps the duplicates from drifting apart.

In this credit card pay recharge list fragment, `observeUiState` is imported from `extensions` and `isFragmentAppDebuggable` from `utils`. Sibling fragments import the same names from `base`, `observe`, `common`, `ui`, `checks`, `mapping`, `security`, `debug` and `util`. So there are probably several copies of each helper, and these copies can differ in subtle ways. The fix is to point every caller at a single home: `app.features.observe` for the observe helpers, since `StackTracePrinter` already lives there, and `app.data.mapping` for the debuggable check.

I only swap imports. Call sites stay untouched, so the canonical versions must keep the same receiver and parameter signatures. That still needs a check per old package before the old copies are deleted. Other imports from those packages, such as `extensions.inflateFragmentBinding` and `observe.inflateBinding`, stay where they are. A compile of all affected modules is the main test. Beyond that, one check should pin down that UI-state observation still triggers on a lifecycle-aware basis.